The response handlers and related classes use meaningless parameter names such as arg0, arg1, paramThrowable and localType, along with throwaway locals. This makes the callbacks hard to read and review. Rename them to descriptive names and drop needless temporaries, keeping behaviour identical.

In CircleRightUserCirclesHandler, onFailure takes (Throwable arg0, Object arg1) and only logs arg0.getMessage() under CircleRightFragment.TAG. onSuccess casts res to a List<UserGroup> local and then passes it to fragment.bindUserCicles. Neither name says anything. The same arg0/arg1 and param-prefixed pattern repeats across the other GsonHttpResponseHandler subclasses and related classes, so I'm renaming consistently: error and errorResponse for failure callbacks, result for success where it is named, and descriptive constructor parameters.

This is a pure refactor. The failure path still only logs. On success I inline the cast straight into bindUserCicles, and the unchecked-cast comment stays where it is. I'm leaving the misspelled bindUserCicles alone, because renaming it touches the fragment and other callers. No behaviour changes, so the existing behaviour is what needs pinning: a test should check that success binds the list it was given and that failure binds nothing.